Re-keying an existing dpad does not work as it should. If a direction is given a key the dpad already holds, the tool wrongly asks to override it as if another mapping owned that key. After an override is confirmed, the dpad's new keys never reach the cfg, the dpad view or the config. A direction cleared to empty keeps its old key in the cfg. Also, after "Don't save and exit" or "Restore", closing without any new edit still asks to save. The dpad's edit flow should behave like any other mapping's edit, and a discarded session should count as unchanged.

In the collision check for dpad keys, I mark a key as colliding whenever `mCfgManager.isAlreadyMapped(e.getDpadKeyValue(dir))` is true. During an edit, a key the dpad already uses is still in the cfg, so it passes that test and is put into `mOldMappingTypes`. The dialog then offers to override the dpad's own key. I'll add a second condition: the existing owner's type, from `getAlreadyMappedKeyType`, must not be a dpad mapping according to `KeyMapping.isDpadMapping`. Only another mapping's key should count as a collision. The other option is to clear the dpad from the cfg before checking, but that would lose state if the user cancels, so I'm not taking it.

On the override-confirm path, `handleFile`, `updateUI` and `updateconfig` remove the old mappings. For a dpad collision, nothing adds the new keys back afterwards. A confirm with no collision does add them through `addNewMappingToCfg`, `addNewMappingToUI` and `addNewMappingToConfig`. So when `getLastColliion().isDpadCollision()` is true, I'll build a `DpadKeyMapping` from the collision's dpad keys and pass it through those same three helpers. Both confirm paths then end in the same state.

In `addNewMappingToCfg` I currently skip any direction set to "Empty". When a user deletes a direction's key, the old line stays in the cfg. I'll have the empty branch call `mCfgManager.removeOldMapping(DpadKeyMapping.getKeyMappingTypeDpad(dir))`. That drops whatever key that direction held, and the javadoc needs to say so. One thing to check is whether `removeOldMapping` keyed by type behaves when no entry exists, as on a brand-new dpad; I expect it to be a no-op, but I still need to look.

The close prompt depends on the static `CfgManager.hasChanged`. `dontSavechangesAndExit` clears the manager but leaves the flag set. `resetChanges` builds a new `CfgManager` and probably inherits the stale static value. Setting the flag to false in both means a later Close with no new edit exits without asking. The flag is static, so this also matters across restarts in tests.

Other pieces are needed too. The dpad view needs an edit button that sets the drop point and the tool type before it posts `DpadMappingEditClicked`. The dialog's Reset should clear its four fields, and its argument order needs fixing. Tests should cover several cases: re-keying a direction with the dpad's own key asks nothing; emptying a direction removes its line from the cfg; taking a tap's key asks for an override, removes the tap, and shows the new key on the dpad. Closing after Don't save or Restore should leave without a prompt.